The scalar adapters in `app.data.adapters` are moving out of the `ScalarAdapters` holder object. They become top-level declarations, imported and called directly as `stringAdapter` and `dateAdapter`. The hand-written Apollo adapters in `app.api.adapters`, DayInfoAdapter among them, still go through `ScalarAdapters.` and will stop compiling. They need to follow the new layout, and parsing and serialization must not change.

DayInfoAdapter imports `ScalarAdapters` and reads `components` through `ScalarAdapters.stringAdapter.nullable().list()` in both `fromJson` and `toJson`. The holder object is going away and its members become top-level, so the qualified reference no longer resolves. The fix is mechanical. I import `app.data.adapters.stringAdapter` and call it unqualified, keeping the same `.nullable().list()` wrapping. That way a null element is still accepted and a null list is still rejected, as the existing comment says.

A wildcard import of `app.data.adapters.*` would also work, but explicit imports match the rest of the file. The same edit has to go into every adapter that used the holder. TherapyEventAdapter also needs a `dateAdapter` import. Comments that mention `ScalarAdapters.stringAdapter` should be reworded so they don't point at a name that no longer exists. I should search for remaining `ScalarAdapters` usages across the project. A round-trip test on `components` with `[null]` should pass, and a test with `null` should still fail, to pin down that behaviour is unchanged.